The 17CY subscription payment screen no longer compiles against the current shared models and helpers. The BillingAddress fields have been renamed. The access token now lives on the newer IDP data in preferences. The old dialog-context helper is no longer what the screen should use. The presenter's tax and auth models were renamed in the same way. The payment flow needs to build and behave as it did before, so that users can still complete a subscription purchase.

Right now the activity builds a BillingAddress from intent extras using zipCode and streetAddress. It reads the token for sendPaymentRequest from preferences.iDPData.getAccessToken(). showError builds its MaterialAlertDialogBuilder from getDialogContext(). The shared models have moved to postalCode and street. The presenter already reads its token from sharePreferenceManager.idpData2.accessToken. That means the activity is probably the one place still tied to the old names.

I'll keep the intent extra keys, "zipcode" and "streetAddress", and the mandatory-field exceptions exactly as they are, so callers launching the activity are unaffected. Only the constructor parameter names change. For the token I'll switch to idpData2.accessToken so the activity and the presenter agree on one source. For the dialog I'll use activityContext, which is probably the base activity's context property. It still needs a quick check that it gives a themed context suitable for a Material dialog.

Alongside this, the presenter needs matching renames: redirectUri, productPrice/totalProductPrice, totalProductPrice/vin on the tax request, and positional arguments for sendGetCY17TaxesRequest. A test should check that a missing extra still throws with its message, that present extras fill postalCode and street correctly, and that the payment request carries the token from idpData2.